Signing up for a special-offer (Tejia) deal breaks when the name or phone number has Chinese characters, spaces, "&" or "=". These values go into the request unescaped, so the server gets a garbled or split query. Names and phone numbers should reach the server exactly as the user typed them.

In TejiaJoinActivity the background Callable builds baseUrl for the Module=Cheap post by joining id, nameStr, phoneStr and devId straight into the query string, then passes it to connServerForResult. A name with an ampersand or equals sign ends the Name parameter early or adds a bogus one. Non-ASCII names probably arrive mangled, depending on how connServerForResult sends the string, which still needs a look. The fix is to run nameStr and phoneStr through URLEncoder.encode with UTF-8, matching how MainTabActivity already encodes Model.

The call happens inside call(), which throws Exception, so the checked UnsupportedEncodingException needs no new handling. I'm leaving id and devId unencoded, as NfhJoinActivity does with devId in its matching fix. A device ID could come back null, which is a separate problem. A test should submit a Chinese name containing "&" and confirm the server receives the whole name.